The cost-column code that builds the HTML inputs and the plain value list for generic cost rows casts every lookup on the row map to String, even though those lookups already produce strings. The casts add noise and compiler or IDE warnings, and they make the cost-by branching harder to read. This is part of a wider cleanup of redundant casts across the codebase. The cost cells must still behave exactly as now: "%" shows the percentage, "$" shows the amount, anything else leaves the cell empty, and there is one entry per row.

Today, each row in both loops reads the cost-by value from objectInfo with a (String) cast. If that value equals VALUE_PERCENTAGE_SIGN, it reads costPercentageKey, again with a cast. If it equals VALUE_DOLLAR_SIGN, it reads costAmountKey the same way. Otherwise tempDet stays "". The business-object and non-business-object branches are near copies of each other. In the second loop, the business-object branch adds tempDet unconditionally. The other branch adds it inside each case and adds "" in the final else.

The casts do nothing. objectInfo comes from dataSet.get(i) and is probably already parameterized so that get returns String. Otherwise assigning its result to a String without a cast would not compile, so I confirm that declaration before relying on it. The same cleanup runs through the surrounding utilities, where doubled (String[])(String[]) casts and casts on generic maps and task results are being dropped. This file only needs its share of that.

I am tempted to collapse the duplicated isBusinessObject branches, since they compute identical values. I'm not doing it here. Their result.add placement differs slightly in the second loop, and merging them is a behavioural refactor rather than a cast cleanup. I keep this change purely mechanical so it is easy to review. Deduplication can follow separately.

Semantics do not shift. A cast to String on a null reference yields null, so a missing key produces a null tempDet both before and after. The equals checks are called on the constants, so a null cost-by value still falls through to the empty case. A test should pin down three things for each of "%", "$" and some other value, in both the business-object and non-business-object modes. The percentage or amount is picked correctly, other values give "", and the second method's result has exactly one entry per row in dataSet. The test should also check that a row with a null cost-by value yields "".